The song-scanning code in the media helper is hard to follow because its local variables have throwaway names. The list of files found in the app's voice folder is called `user`, each file's display name is `tmp`, and the extracted extension is `tt`. Anyone reading the scan loop has to trace every use to work out what these hold. The names should say what the values are, so the voice-folder grouping and the mp3 filter can be understood at a glance. The scan must behave exactly as it does now: same filtering, same ordering, same resulting song list.

Today the scan clears `AppUtils.getSongs()` and walks the audio rows, which come newest first. It splits them by whether the path contains the app's voice path. In both branches it reads column 1 as `tmp`. It skips null or empty names and takes the text after the last dot as `tt`. When that text equals "mp3" ignoring case, it builds a map with id, songName and songPath. Voice-folder maps go into a separate list, `user`. The others go straight onto the shared song list. At the end the `user` entries are inserted at index 0 from last to first, so they lead the list in query order. None of that logic is wrong; only the names hide it.

I'm going to rename `user` to `voiceFolderSongs`, `tmp` to `displayName` and `tt` to `extension`. This is the same tidy-up happening across the project: vague locals such as `tmp`, `e1` and `autoCount` elsewhere are getting descriptive names. I considered merging the two nearly identical branches into one helper, since the code plainly repeats itself. That would be a structural change, though, and this pass is meant to be renames only, so the duplication stays. The existing comments about extension matching and the reverse insertion loop already describe the behaviour and only need to agree with the new names.

The edge cases must come through untouched. A name with no dot gives the whole name as the extension, so "voice" is skipped. Upper-case "MP3" still matches. Null or empty display names are still dropped. The reverse loop still keeps voice files in their original relative order ahead of everything else. Because each rename is applied to every use within its block, and `displayName` and `extension` are declared separately in each branch just as `tmp` and `tt` were, there is no scoping clash. The catch block and the cursor columns are untouched.

A test for this should pin down the output. Feed rows such as a voice-folder "a.mp3", a voice-folder "voice", an outside "Call.MP3" and an outside "b.wav". Expect the song list to hold the voice mp3 first, then "Call.MP3", with the correct ids, names and paths. Running it before and after the rename should give identical lists.